In the note editor, showing a toast message can crash the screen. The code assumes the toast's default view is a LinearLayout whose first child is a TextView, and it throws when that view is null or a different type. The toast should always appear, centred, with white text on a dark overlay.

Right now showToast calls Toast.makeText, then casts toast.getView() to LinearLayout and takes getChildAt(0) as the TextView to style. The comment on that code already says it breaks when the default view is custom or null. On some setups getView() probably returns null, so the method throws and takes the activity with it. Any test that drives Are_NoteActivity through a save or error path that shows a toast would hit this too. The likely test is the new note-editor flow in MainActivityTest.

I don't want to guard the cast and skip the styling, because then the message would look different depending on the device. Instead I build the view myself. I create a LinearLayout with the black_overlay background, add a TextView that holds msg, and attach it with toast.setView(). The existing styling of 16 size, white text and centre gravity then applies to a view I know exists. A test should check that calling showToast no longer throws.